On layout 17, with item 1 enabled, the template row 68 in the invite tab moves 15 units up and grows 15 units taller every time a tab is built. Switching tabs or reopening the shop makes the row drift further and stretch each time. The row should be moved and resized once and then stay put, however often tabs are rebuilt.

Right now `buildTab` checks `GameCore.getLayoutValue(47, 1, 13) == 1` and `GameCore.language == 17`. When both hold, it reads row 68's fields 2 and 6 and writes them back, minus 15 and plus 15. These are writes to shared layout data, not a view computed fresh each time, so every later `buildTab` call starts from the values already changed and adds another 15. The existing comment even says the shift builds up with each call.

I'll add a static boolean to `InviteSlide`, next to the other static state such as `friendsLoaded`. It is checked first in the condition and set to true just before the two writes. I prefer this to undoing the adjustment afterwards, or to computing from a stored base value, because it touches nothing else. The flag lasts for the process, so if the layout data were ever reloaded, the row would not be adjusted again. Whether that reload can happen still needs a look. A test should call `buildTab` several times with the condition true and assert that fields 2 and 6 differ from their starting values by exactly 15.